Rules attached to a process cannot reliably work with the current workitem. On the invoice process, a rule node that grades an invoice and an XOR condition link that picks the "gold" path both need to read the invoice document's properties, such as the customer, and to set properties on it. Today what they see and what they write may not match the workitem the process run holds, so routing can go the wrong way. A VIP customer's invoice, once forwarded from the work page, should end in the vip activity, and any other customer's in normal.

Right now EboContext keeps the workitem in two places, depending on m_isWorkFlow. In workflow mode, which is the default, getWorkitem and setWorkitem use a private m_workitem field on the context itself. Only when that flag is off do they go to getProcessRun(). Rules are evaluated against copies of the context. In workflow mode a copy either carries a stale reference or sets its own field, so a workitem a rule sets never reaches the run, and a later rule or link may not see it. The existing comment also admits that setWorkflow does not move a stored workitem, so switching modes hides it.

I want the process run to be the only owner. Both accessors delegate to getProcessRun() whatever the mode, and the m_workitem field goes away. Copies of a context share the run, so every rule sees the same workitem. I could instead copy the field back after each rule or deep-copy it in clone, but that keeps two sources of truth and leaves the mode-switch problem. The m_isWorkFlow flag stays for its other uses. I still need to check that every context that reaches getWorkitem has a process run, since a missing one would now fail at once.

The test should drive the real path. It starts wf-invoice with a customer property and finds the new run by comparing running processes before and after the start. It then logs in as admin and follows the Forward link for that run on /workflow/work.jsp. It polls MarkActivity.MARKS up to 100 times, sleeping 100 ms each time. It then checks that "vip" gives [vip] and "shop" gives [normal], which covers both outcomes of the rule and the link.